In the material return list, if a load-more request fails, the screen still records that page as loaded. The next load-more then skips a page, so rows go missing. The current page should advance only once its data has actually arrived.

Right now initHttp assigns this.page = page before it calls showLoading and before the request goes out, whether or not a response ever comes back. Load-more builds the next page number from that field. So when a request for page N fails or errors out, page already reads N, and the next scroll asks for N+1. Page N is never fetched and its rows are never appended to dataList. I want the field written only in BaseHttpObserver.next, beside the code that appends the response to dataList. That keeps the recorded page in step with the rows actually shown.

Inside the anonymous observer I have to write MaterialReturnListActivity.this.page, because the parameter named page shadows the field. The parameter is effectively final, so the observer can capture it. The comment also needs updating.

One case is a request that is superseded. That observer moves to disposeObserver, and I should check that its next is no longer delivered. Otherwise a late response could still set page.

A test should fail the page-2 request and then check that the next load-more asks for page 2 again.